The view models pass activity result codes as bare numbers such as 205, 206, 302 and 204. Each caller's onActivityResult has to repeat these numbers exactly. Nothing connects a sender to its receiver, so a typo or renumbering breaks a refresh without any error. I want each code defined once and referenced by name on both sides.

In MessageListVM, a successful mark-as-read calls activity.setResult(205, intent) with refresh=true. The launching screen probably compares against its own literal 205. The same pattern repeats in other view models: 201 for waybill entry, 202 for certificate checks, 204 for refunds, 206 for the identity number, 208 for the auth switch, 302 for parcel changes, and a bare 211 as the camera permission request code. The project's Constants object is the obvious single home for these. Because it is already shared, senders and receivers can reference one definition without a new file per screen.

The rename has to keep each numeric value the same. Any onActivityResult that still compares against a literal keeps working, but I still need to check those receivers and move them to the constant too. The test should pin down that MessageListVM returns the same code and refresh extra as before, and that the receiver still reloads on it.